When a signed receipt is sent by MMS, the signature is missing or the layout fails for the bank (liquor-card) receipt layouts. Those layouts look for the last signature image in a DCIM subfolder of the directory. The sign pad does not save it there, and another receipt layout in the same class already finds it elsewhere. Signed bank payments should produce an MMS receipt that carries the customer's signature, the same as the other receipt.

In BonaMmsUtil, two receipt layouts load SPAY_LAST_SIGN_BITMAP.png from directory.getAbsolutePath() plus "/DCIM/". The third layout, further down, loads it from the directory path with the file name appended straight on, with no separator. A comment there says that this path differs from the bank receipt layouts. Cd_SignPad probably saves the signature at that plain concatenated path, so the bank layouts read a file that does not exist. decodeFile then returns null, and drawBitmap with a null bitmap throws instead of drawing the signature. The fix is to make both bank layouts use the same path as the third one.

I could add a separator or keep the DCIM folder and change the saver instead. But saveImg in BonaCommUtil now writes the picture to saveImgPath on every version, as well as to MediaStore under DCIM from R on, and HttpFileUpload sends that file. So the concatenated path is where the file reliably is, and matching the reader to it is the smaller change. The comment on the third layout needs new wording too. It should say the path matches how Cd_SignPad saves the file, since it no longer differs from the bank layouts.

A test should run a signed liquor-card payment with MMS sending enabled, through to the result screen. It should check that the receipt builds with the signature drawn and does not fail on a null bitmap.